The max-count dialog and its neighbouring screens call null checks and function types through short, unclear names such as sd.Intrinsics.d, sd.Intrinsics.m and rd.Function1. They should use the standard Kotlin runtime classes and their descriptive method names, so the checks read plainly and behave the same across the app.

In TopMaxCountDialog.X2 the code checks requireContext() with Intrinsics.d, with the message "requireContext()". When dialogViews.okButton is null it calls Intrinsics.m("btnUnderstand") and then throws null. The function type comes from rd.Function1. The same pattern runs through DebugMenuDialogFragment, AdAddedPresenter and TopAdIapFragment. In those files d maps to checkNotNullExpressionValue, e maps to checkNotNullParameter, and m maps to throwUninitializedPropertyAccessException. I am making the same mapping here, importing kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I keep the message strings unchanged, and the throw null after the m call stays too.

The sd.Intrinsics import still needs a look. Two single-type imports with the same simple name will not compile together, so every call in this file has to resolve to the Kotlin class. A test should create the dialog with a missing okButton and check that it fails while naming "btnUnderstand". A second test should check that the normal path still builds a dialog.